The Jogador class has leftover clutter that hurts readability. A comment on the Descarte construction is split awkwardly across two lines, and definirCartasJogaveis makes a call whose result is thrown away. The goal is tidy code that behaves exactly as it does now.

In Jogador, the branch that builds a Descarte when it is this player's turn has the comment "Novo objeto Descarte" broken over two lines, with the word "Descarte" alone on a stray comment line. I want it joined back onto one line. In definirCartasJogaveis, the first statement calls this.mesa.getJogadorDaVez() and discards the result. The loop that follows only uses this.getCarta(i) for i from 0 through 12 and disables each card before any re-enabling. So the call reads like a lookup whose answer was never used. Unless the getter has side effects, which I still need to check in Mesa, removing it changes nothing.

The same cleanup applies in other places. In InterfaceNetGames.enviarJogada the unused local teste goes away. In Mesa, the shuffle copies the reference into auxLista, which is only an alias of the same array, so it can work on listaCartas directly. Also in Mesa, verificarVaza calls getVazaAtual() and ignores the result. I am not rewriting the logic, only removing dead statements. A test should confirm that definirCartasJogaveis still enables the same cards for the player whose turn it is and disables all cards otherwise.